The user-cache API reads misleadingly in the account menu and similar screens. Calling `observe` on a cache entry looks like passive listening, although it is what kicks off loading. `getValue` and `isError` are equally vague. I want the cache calls and the result-state check renamed so their purpose is clear at the call site. Every screen and the analytics code must keep behaving exactly as today.

Today `AccountMenuFragment`'s observer checks `res.isError()` and calls `requestAuth()` on auth errors. When `tryLoadSync` runs with `onClear`, it registers `loginObserver` on `userInfo`, `accountDetails` and `profileList` through `observe(loginObserver, null, false)` and returns true. Later it reads `accountDetails.getValue().paymentState` and calls `userInfo.getValue().ensureLoaded()`. The `observe` name hides that this call is what starts loading, and `getValue` is probably easy to confuse with a LiveData-style getter.

I'll rename the cache methods to `load` and `getData`, and the result check to `isFailed`. This is a straight rename with identical arguments and semantics. I'm not adding a separate trigger next to the registration, because the call already does both jobs and only the name is wrong. Since this is an API rename, every caller has to move together: `ProfileListFragment`, `BillingFragment` and `AnalyticsHelper`'s many `getValue` reads. The `AuthStateLiveData` field renames used in `AccountManagementFragment` do not belong with these. The comment in this file still says "getValue", so it is probably worth updating too.

A test should pin down two things. First, `load` with `onClear` still registers the observer and leads to `onChanged`. Second, `isFailed` returns true in the same cases `isError` did, so auth errors still reach `requestAuth`.